The edit-contract screen no longer builds against its view model, whose public surface has changed. The contract type label is now exposed as a property instead of a getter call, and the stepper-enabled and show-alert flags are now functions instead of properties. The screen should compile again and behave exactly as before. The alert section, the save-button state, the back-press confirmation and the rent-count stepper should all follow the same view model values. This matters because the whole feature module, and the other screens moving to the same accessor style, cannot ship until it builds.

`updateSections` currently reads the contract type through `viewModel.getContractTypeInBahasa()`. It reads `isStepperUpEnabled`, `isStepperDownEnabled` and `isShowingAlert` as plain properties. The view model probably now offers `contractTypeInBahasa` as a property and the three flags as functions, so every one of these references fails to compile. The same kind of break shows up elsewhere. The state binder for this screen still calls `getSelectedBaseAmount()`, `getSelectedAutoExtend()`, `getTotalAmount()` and `getEstimateEndContractDate()`. Several other activities still call `isLoading()` where it has become a property. A few fragments and activities read flags such as `isReviewed` and `isDeeplinkActive` that are now functions. All of these need the matching update.

I could add compatibility getters or backing properties on the view model so the old call shapes keep working. I'd rather not, because it leaves two ways to reach the same value and blurs the distinction the new surface draws. Stored or simple values become properties. Flags that are probably derived from current state each time become functions, which signals that they are recomputed. So I'll update the call sites directly and leave the view model alone.

`isShowingAlert` appears in three places. It decides whether the alert section is added, it drives `setSaveButton`, and it makes `onBackPressed` return `showChangeDialog()`. All three must switch to the function call together. The comments here rely on the save button and the alert staying tied to the same signal. Because the function is evaluated more than once per rebuild, the alert section and the save button could only disagree if the state changed in between, which shouldn't happen within one synchronous `updateSections` pass. The stepper identifier appends the two booleans to a `StringBuilder`, and that output is unchanged whether the value comes from a property or a function. Component identifiers therefore stay stable and no extra rebinds occur.

Tests that mock this view model need to stub the flags as function calls rather than property getters, and stub `contractTypeInBahasa` as a property. The tests should pin down four things. The save button is enabled exactly when `isShowingAlert()` is true. Back opens the change dialog in that case, and otherwise sets `RESULT_OK` only after a successful edit. The stepper binds the up and down values it is given. The edit-base-amount title includes the contract type text.